The long state-machine method in `Collision` still uses opaque local names such as `distance_16`, `b6`, `b7`, `b1`, `b8`, `b3` and `rankA_5`. Each one stands for something specific: the squared aim distance, how many random holes to mark, the first remaining hole, the result code pushed to history, or the chosen opponent. Readers have to trace every use to work that out. I want these locals, and the comments that mention them, to carry meaningful names so the logic reads plainly. Behaviour must not change at all.

The code works, but its local names hide what each value means. `distance_16` is the squared distance between `aimState.restPos` and `aimCursor`. It feeds event 46 directly and event 19 through `FixedMath.sqrtFixed256(...) >> 4`. `b6` is the count of distinct random bits, out of 18, to set in `timeLeft`. It is set to 3 or 9 from the spin or drop count. `rankA_5` and `b3` are both `mobile.course.parts[mobile.progress.rankA].param`, the opponent slot. In the lie type 4 branch that slot is replaced by `parts[2].param`. `b7` and `b1` are both `nextHitIndex(mobile, (byte)0)`, the first hole still to play. `b8` is the code passed to `pushHistory` at state 28. I plan to rename them to `distance`, `randomHoles`, `opponent`, `firstHole` and `result`.

This is a pure rename, so I have to watch Java's scoping rules. Two different locals get the same name, `firstHole`. One is declared inside a case of the inner switch, and the other after that switch closes. Case labels without braces share the switch block's scope. So the first declaration reaches to that switch's closing brace, and the later one only works if it really sits outside that block. I will check the brace structure rather than trust the indentation. The two `rankA_5` declarations in cases 3 and 4 each sit in their own braced block, so naming both `opponent` is fine. The fall-through from case 3 into case 4 already relies on that, since case 4 re-reads the value.

The other new names need the same check. `randomHoles` and `result` are declared at the outer case level, which probably shares scope with other cases of the big switch. The `opponent` in the later cases 3 and 4 is also unbraced inside its switch. Before I commit, I need to search the whole method for any existing `distance`, `randomHoles`, `opponent`, `firstHole` or `result` in an overlapping scope. A clash would not compile. A field with the same name would be shadowed, which is probably harmless but worth confirming.

I am not touching `g4`, `clubIndex` or the numeric state and event codes. Naming those properly needs more understanding than I have now. Renaming them half-way would mislead more than it helps. The comments are a different matter. Several of them name the old locals: the note that the pick count must never exceed the clear bits left, and the note that 64 is pushed before `b8` when `tutorialSeen` is 2. Those have to be updated in the same pass, or they point at names that no longer exist.

The edge cases are the same as before and must stay that way. The retry loop still ends only because the mask starts empty and the count is at most 9 out of 18 bits. In the second switch, case 4 does not set the count; the later `dropCount == 4` check supplies 9. The lie type 3 fall-through into case 4 still keeps timeLeft 511 and the loss of 1 it set. The byte types stay as they are, so the shift `1 << opponent` and the array indexing `firstHole - 1` behave the same.

For verification, a successful compile shows the scoping concerns are resolved. Beyond that, a test should pin down that the results do not change. With a fixed random seed, it should run the states that hold these locals and compare the recorded events (46, 25, 19), the `timeLeft` masks, the `bonus` bits, the `cursorMode` change to 6, the `playerCounts` entries and the `pushHistory` sequence against the current output.